On the "how to complete" screen, the tries allowed, time allowed and passing score blocks come up with their label and value hidden whenever they are meant to appear centered. The container is centered but stays empty, so the very information that was supposed to be highlighted is missing. The screen also misbehaves when it is bound more than once. The title line can stay invisible after an earlier state hid it, and the location list can show duplicate entries after a repeat layout pass. The screen should show these details, centered, and render the same way each time it is bound.

The view fills several blocks from the manager and the learn activity. For the title it sets the text on the `event_time_text` view and never touches its visibility. This view is cached, so if some earlier path hid it, the new title is assigned to an invisible view. I will set it to `View.VISIBLE` next to the text assignment, so each bind decides its visibility again.

The location list is built inside an `onGlobalLayout` listener. The listener removes itself and then appends views for every `ClassroomHolder` returned by `getLocationList`. Nothing clears `location_container` first. If the binding runs again, which is likely given the cached views, a fresh listener appends a second set. Calling `removeAllViews()` on the container before the loop makes the result independent of how often binding happens. I clear it inside the listener, not at bind time, so the cleanup runs right before repopulation.

The main bug is in the centered layout path. For each of `showTriesAllowed`, `showTimeAllowed` and `showPassingScore`, the code centers the container with `Gravity.CENTER_HORIZONTAL`. It then passes the label and value TextViews to `AppUtils.Companion.hide`, which empties the centered block. That looks like a slip, since there is no point centering a container only to hide what it holds. I could drop the hide call alone, but the text inside each TextView would probably stay start-aligned if the views stretch to the container's width. So I will also set `CENTER_HORIZONTAL` gravity on each label and value, keeping the layout consistent. The enclosing condition and the part that fills these views lie outside the lines I'm editing, so I should check that the values are populated before this point.

Something else may still be worth a look. If these label/value views can be hidden on another path and then reused, they may need an explicit show as well, like the title. A test should bind the view with all three flags enabled in the centered mode and assert that the label and value views are visible and centered. It should bind twice and check that the location container's child count equals the number of locations. It should also confirm the title view is visible after rebinding.